The Smart Pause test checks that the VERANTO Learn sheet opens from the movie details screen and closes on Back. It does not check several things a user relies on. Tapping "Annuler" should close the sheet and leave the film unarmed. Picking a level should move the check mark to that level, with "Débutant" checked by default. A film that is played to its end should stop being armed for Learn. Each of these could regress without the test catching it, so I want the test to pin them down.

Today the test opens the Learn sheet from movie details and presses Back. It then asserts that "Votre niveau" is gone and that the route is still "movie_details". After that it reopens the sheet and checks the title, level and mode headings. It never uses the "Annuler" button, never checks which level is selected, and at the end only checks that the Smart Pause overlay is gone after the controller stops. Nothing checks what happens to the armed state when a film finishes.

I will add a second way of closing the sheet: tap "Annuler" and expect the same outcome as Back. On top of that, the "armed_media" key in the "chakarus_learn_v1" preferences must still be null, since cancelling must not arm the film. I read the preferences directly rather than go through a UI indicator. That keeps the assertion on the stored state that Smart Pause probably keys off.

For levels, the reopened sheet should show "✓  Débutant" as the default. After a click on "Avancé" it should show "✓  Avancé" and no longer the Débutant check, so exactly one level carries the mark. The text is matched exactly, two spaces after the check included, so the labels must keep that form.

Last, after the stop scenario, I play again and seek to 112 minutes, which is probably at or past the film's end. After idling, "armed_media" should be null, meaning playback to the end disarms the film. If the production code does not yet clear the key on completion, it needs that behaviour. I also need to confirm that the seek really counts as the end for this test media.